The "change-country" analytics event fires at the wrong times on the mobile verification screen. It should be sent only when a country name is stored from the IP location lookup and the user's selected country differs from it. Right now it fires when no IP country is stored.

After the user picks a country, `selectedCountry` is set and the stored IP country is read from the "preflocationApiCountryName" preference. The current condition has two faults. It checks that `IpCountryName` is null or empty, which is the opposite of what we want, so the event fires exactly when there is nothing to compare against. It also uses `!==`, which in Kotlin compares references. Two equal strings from different sources would usually count as different.

I'll negate the `StringUtils.isNullOrEmpty` check and switch to structural `!=`. That way the event fires only when an IP country exists and differs in content from `getmCountryName()`. If `selectedCountry` is null, the safe call gives null, which differs from a non-empty IP name, so the event still fires. I'm leaving that as it is. A test should cover three cases: no event when the preference is empty, no event when the names match as distinct string instances, and an event when they differ.